The blur background screen's interstitial dismiss callback is built on an unclearly named base type with methods called a, b and c. That makes its lifecycle hooks hard to read and ties it to a type the rest of the ad code is moving away from. It should use the Google Mobile Ads SDK's public full-screen content callback. Its behaviour must stay the same: clear the activity's ad reference when the ad is dismissed or fails to show, and keep it when the ad is shown.

Right now BlurAdDismissCallback extends d.h.b.a.a.k_2 and overrides a(), b(a_2) and c(). a() sets callback.activity.adCallback to null. b() also nulls it and logs "The ad failed to show." c() only logs "The ad was shown." The Splash callback's comments confirm that a() is dismissal, b() is failure to show, and c() is shown. So these map onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent of FullScreenContentCallback. I keep the bodies exactly as they are. The @Override annotations will catch any signature I get wrong.

This class can't change alone. BlurAdLoadCallback is moving to InterstitialAdLoadCallback and attaches this object through setFullScreenContentCallback, so it has to be a real FullScreenContentCallback. I could wrap or adapt the old base type instead, but that would leave two callback styles in the code. The Emoji and Splash callbacks get the same mapping, so I follow them. BlurBackgroundActivity.adCallback probably needs to become an InterstitialAd; I still need to check that. A test should show that dismissal and show-failure both leave adCallback null, and that the shown event leaves it unchanged.